The photo upload in the cloud-folder file list does wasted work for every picture. It builds a string from the compressed image bytes that nothing uses, and it keeps an unused flag. Two other screens carry similar leftovers. The upload path should do only the work that matters for what gets sent, and its behaviour must not change.

In `uploadFolderFile`, each photo is shrunk, compressed to JPEG at quality 30 into `baos`, and turned into `bytes`. A `StringBuffer imgData` is then filled in a loop over every byte. That costs time and memory in proportion to the image size, and it appends `bytes[i]`, the photo index, rather than `bytes[t]`. So even as a debug aid it would be wrong. Nothing reads `imgData`, and `isAllFlag` is a final `false` that is never consulted. I'll delete both rather than fix the index, because the payload is meant to be Base64 text, not a decimal dump of the bytes.

The explanatory comment about JPEG quality 30 and `Base64.DEFAULT` line breaks currently sits inside the dead loop. I'll move it above the `compress` call so it stays with the code it describes. The same pointless loop exists in `FlowStepResultActivity` next to its `Base64.encode(b, Base64.DEFAULT)`, so it goes too, along with the unused `mString` field in `ApplicationFragment`. A null or empty photo list still uploads nothing. A check should confirm that the uploaded Base64 and file name for a given photo stay exactly as before, and the build will show whether anything referenced what I delete.